The exit confirmation dialog sets its window size and background with bare numbers, -2 and 0. A reader has to know that these mean WRAP_CONTENT and a transparent color. The code should say what it means so it is easier to read and maintain. Other dialogs in the app have the same problem and should be cleaned up too.

The exit dialog is built with exitDialog.getWindow().setLayout(-2, -2) and a ColorDrawable(0) background. The -2 values are the framework's WRAP_CONTENT for both width and height. The 0 is a fully transparent color, which lets the exitlayout's own shape show through. Both calls behave correctly, but nothing in the code says what the numbers stand for. The login and registration dialogs already pass WindowManager.LayoutParams.WRAP_CONTENT, so this spot is inconsistent with them.

I will pass WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead, which means importing WindowManager and Color. I could add comments explaining the numbers, but the named constants document themselves and match the other dialogs. Color.TRANSPARENT is 0, so the behavior stays the same. No test should see a difference, though a quick check that the exit dialog still wraps its content on a transparent window is worthwhile. The same cleanup applies to the rating dialog, the login and registration dialogs, and the slider's indicator color.